The tuner type is compared against bare numbers like 1 and 2 wherever tuning is applied, so readers have to find a comment to know which tuning source each number means. The checks should read as named tuner kinds, giving the same behaviour with clearer, less error-prone code.

Today SessionPool's constructor checks connection.tunerType() against 1 to read pool limits from system properties, where names are built as "S_" + pool name + a suffix. It checks against 2 to ask the connection's Tuner instead. The meaning of those numbers lives only in comments, such as the one beside where ConnectionPersistor sets tunerType: 1 is the built-in tuner, 2 is a supplied tuner object, and 0 is none. The same magic numbers are repeated in SessionPersistor. Any drift between the places that set the value and the places that test it would go unnoticed.

I'll use named constants on ooPM, TUNER_NONE, TUNER_ENV and TUNER_DERIVED. I'm assuming they hold 0, 1 and 2 so behaviour doesn't change; that needs checking. I'll replace the literals everywhere, both where tunerType is set and initialised in ConnectionPersistor and where it is compared in SessionPool and SessionPersistor. I'll keep the checks as two separate ifs, as they are now. A test should confirm that system-property tuning and Tuner-based tuning still apply pool limits exactly as before.